In FramedRowRenderer, the row height that `measure` reports and the height that `prepare` uses are worked out separately. Today they happen to agree for circle and non-circle frames, but changing one value without the other would make them drift apart silently. The circle allowance should be defined once, so both stay consistent.

Right now `measure` sets `size.height` to `viewport.scale(frame == CIRCLE ? 200f : 150f)`. Separately, `prepare` computes a local `extra` of 25f for CIRCLE or 0f otherwise, then sets `height = viewport.scale(150f + extra * 2f)`. Both come to 200 for circles and 150 for other frames, so nothing is visibly broken. The risk is that the 200 in `measure` is just a pre-computed copy of the arithmetic in `prepare`. If someone changes the circle padding in one method, the measured size and the drawn size no longer match.

I'll move the 25f-or-0f choice into a small private helper, keep the explanatory comment on it, and have both methods call it with the same `150f + extra * 2f` formula. I could store the value in a field set in `prepare`, but `measure` may run before `prepare`, so computing it from `frame` each time is simpler. A test should check that for both CIRCLE and a non-circle frame, the height from `measure` equals the height set by `prepare` for the same viewport scale.